The diagnostics snapshot in com.rendanex.core declares its connection logs with an element type that no longer matches what callers build and consume. Java-side screens also can't read its fields directly. Callers should be able to use the snapshot's fields and connection list as they do today, without mismatches.

Today ControllerDiagnosticsSnapshot is a plain Kotlin data class. Its speed, memory, count and total-byte fields are exposed only through generated getters. Its connectionLogs is typed as a list of ConnectionLog. The surrounding code works with per-connection controller snapshots instead, so the declared element type is probably the wrong one. Java callers that read fields directly, like the LazyItemsContent-style classes, would also fail to compile against getters-only properties. I'm changing the list element type to ControllerConnectionSnapshot and marking every constructor property @JvmField. That exposes each one as a public field while the data class's equals, hashCode and copy stay as they are. This matches how nearby classes like ProxyNodeItem and SortOptionUi are being annotated.

@JvmField removes the getters, so any Java code calling getUploadKbps() and the like has to switch to field access. That still needs a look across the project. Kotlin call sites keep working unchanged. Any code that builds ConnectionLog lists for this snapshot needs to produce ControllerConnectionSnapshot instead. A test should construct a snapshot, including null numeric fields and an empty connection list, and check that the fields and equality behave as expected.